The pivot field class and the pivot table class still carry several helpers that nothing calls any more. In PivotField2 these are the compatibility check against a data item and a value list, and the row-count refresh driven by an axis. In PivotTable they are the lookup of a data item by name and the item-rule hook that forwards to the calculator's row-subtotal collection. They make the classes harder to read and suggest code paths that are not real. I want these unused members gone, with no change to how pivot tables are laid out or calculated.

PivotField2 has isCompatible, which walks the first rowCount items and compares each against a PivotItem2.Array of values and a DA data item. For grouped rows it also checks the data item, taken either from the sheet index or from the first summary item past rowCount. It also has refreshRowCount(AxisFields), which works out a new row count from the terminal, grouped, hidden and numbered state. Otherwise it scans from getPosition2() and stops at an item that does not show detail or at a field used more than once. That scan also writes into valueFormats at the data-area slot when initIndex is set. In PivotTable, findDataItem(String) resolves a name through the scratch area and indexOfName, and addItemRule forwards to calculator.collectRowSubtotals. As far as I can tell, none of these has a caller left.

I delete them rather than mark them deprecated or leave them as dormant alternatives. They are protected or package-private, so they are not part of a wider API. Keeping them would also keep their hidden side effects in the source. refreshRowCount in particular calls setRowCount and mutates valueFormats, so a reader could easily assume it still runs as part of layout. Because the removal is only safe if nothing reaches these methods, I still need to search the whole project for references. That includes subclasses such as PivotField3 and anything overriding or calling findDataItem or addItemRule through a subclass of PivotTable.

Once the methods are gone, some things may become orphaned: collectRowSubtotals on the calculator, initIndex, the MathUtil.max use, and imports used only by these bodies. Other files in this change probably deal with some of that, but I should check each one rather than assume it. Fields such as initIndex and valueFormats are probably still used elsewhere, so I leave them unless a search shows they are dead too. The Array inner class and the neighbouring methods stay as they are.

No new behaviour needs testing. What a test should pin down is that pivot output is unchanged: row counts, data-field placement and subtotals for grouped, numbered and hidden rows should match before and after. The project also has to compile cleanly with no stale references.